The module method that serves as the value thunk for the *the-null-value* global is called getEnglishForm, which suggests it returns the English form instance. It does not: it always returns null. Its handler also reads English.englishInstance and then discards the value. Both mislead anyone reading the initialization code. The naming and the handler should plainly reflect that this thunk yields null, with no change in behavior.

Right now English declares a static ModuleMethod called getEnglishForm. It is built as selector 18 with no name and zero arguments, and it gets a source-location property. During initialization it is registered through addToGlobalVars(THE_NULL_VALUE, getEnglishForm). In the frame's apply0, case 18 copies English.englishInstance into a local and then returns null, so the global always ends up null. The existing comments already say this. The problem is only that the field name claims the method fetches the form, and the dead read in the handler backs up that wrong idea. A reader could reasonably think *the-null-value* holds the form instance.

The fix is a rename plus a cleanup. I'll rename the field to nullValueThunk and update its construction, the setProperty call, and the addToGlobalVars call. In case 18 I'll drop the unused local and return null directly. I'm not making the thunk actually return the form: the global is named the-null-value, and the comments say it is meant to be null. Selector 18, the null name, the zero arity and the source-location string stay as they are, so dispatch does not change. Because the field is public static, I still need to search for any other references to getEnglishForm before renaming. A test should check that after form initialization *the-null-value* resolves to null and that calling selector 18 returns null.